Calling `tieneProductos()` on a `PrestamoDeMercaderia` whose detailed lines were never assigned throws a NullPointerException. The same happens with anything else that reads `getRenglonesDetalladosInicializado()` before `setRenglonesDetallados` has been called. A loan with no lines set should behave like one with an empty list, so `tieneProductos()` should return false. As the getter's name suggests, callers should get a usable list.

Today `getRenglonesDetalladosInicializado` returns the `renglonesDetallados` field as it is, with no copy and no lazy creation, so the value is null until `setRenglonesDetallados` runs. `tieneProductos` iterates that getter with a for-each loop. On a fresh document the loop dereferences null and throws. The comments on both methods even record this behaviour. The name "Inicializado" promises an initialized list, so the fix belongs in the getter rather than a null check in `tieneProductos`. A guard there would only protect that one caller, and every other reader of the getter would still be exposed.

I'll create an empty `ArrayList` and store it in the field when it is null, then return the held list, still without copying. Storing it matters. The getter is annotated for cascading ORM persistence, so additions made through the returned list must reach the entity. A fresh empty list on each call would lose them. I need the `ArrayList` import and updated comments. `tieneProductos` itself stays as it is.

A test should show three things. `tieneProductos` returns false on an unset document. The getter returns the same non-null instance on repeated calls. An element added to that instance is still visible afterwards.